Logging is spread across several home-grown wrappers (logging.Logger, app.logging.Logger, Logger2), each with its own method names. We want all code to log through Timber instead, so there is one consistent logging path. The alarm id store should be moved over as part of that.

AlarmIdStore keeps the scheduled alarm ids as a JSON array in a preferences DataStore. When decoding fails it logs through Logger.logError and returns an empty list. When encoding fails it logs the same way and returns null. I only want to change where those messages go. Both fallbacks stay as they are, and the messages keep their wording.

I am keeping the logError(message, throwable) call shape on Timber rather than rewriting each call to Timber.e(throwable, message). Callers across the project use many names: logError, error, report, debug, info, log, logThrowable. Keeping those shapes turns the migration into mostly an import swap. One exception is OpenEmailAppAction, which already uses the native Timber.e(t, msg) shape, and another is the Logger.d(message) call in GiftLinkContinuation. This approach relies on Timber exposing those names, probably as extension functions on its companion. I still need to check that they exist, and that the Timber dependency is declared for this module.

Once no callers remain, the old Logger classes can probably go. A test should feed malformed JSON to the decode path and assert that it returns an empty list and logs one error through a planted Tree.